A reliant app can start the card screen with the AddBiometrics action and an addBiometricRequest, which names the account's rID, the program, a consent id and the modalities to add. The card flow does not handle that request yet. It should read the profile on the card and check the request against the card and the user's stored biometric consent for the program. If the checks pass, it should answer with the request for the capture: the account and the modalities the program registers. If they fail, it should refuse with an error code, for example 400 when no consent is stored.

The card screen hands each launch action to CardUseCaseFactory.execute. That method already covers WriteProfileApi, ReadProfile, RegisterUserWithCard, ResetHashes and UpgradeConsumerDeviceToCard. Several of these take an extra from the intent, and when the extra is missing they fail with 102 "Extra Data not available". AddBiometrics has no branch, so a reliant app's add-biometrics request reaches no card check at all. I have not confirmed what the factory does today with an action it does not list. That still needs a look, but it is clearly not the answer the reliant app expects.

The request comes in as a JSON string under addBiometricRequest. It does not come as a Parcelable the way user_biometric_request does. So in CardScreenActivity I parse it with Gson into ValidateBiometricsProfile and pass it to execute as a new optional argument, addBiometrics. The factory then gets an AddBiometrics branch that keeps the existing pattern: when the extra is absent it answers 102, as the other extra-driven actions do.

The check itself belongs in its own card use case, AddBiometricsOnCardUseCase. It is built on the kernel's program configurations, CP accounts and consent repository. I considered folding this into the registration use case, but that flow captures biometrics for a new user. This one starts from a profile that is already on the card and a consent that must already exist, and its checks have their own codes. For the card and profile these are rIDs 761, profile 711, blacklists 702 and program configuration 300. For the consent they are missing id 403, no stored consent 400, not biometric 401, not accepted 402, consent for another program 402, and a newer consent 403. Keeping them in a separate chain means the first failure decides the error code, the same way the other validators behave.

On success the result is an AddBioDataRequest. It carries the account identifier and the modality order, and the modality order comes from the program's registration metadata. The result flow in CardScreenActivity needs a look so that this value reaches the caller under "data". Today the activity only puts a value in the result when the action has a matching Command. I also need to keep its existing behaviour for the other actions.

For the test, storeProgram currently always stores a ConfigurationJson with no registration metadata. I give it an optional ModalityMetaDataResponse argument that goes into that slot. The existing tests keep passing null, and the new one passes faceOrder "1".

The test sets up a CP account with CardPresent auth and a blank card with a PIN-less profile application. It writes the profile through WriteProfileApi and then launches AddBiometrics. With no consent stored, the result is RESULT_CANCELED with error_code 400. The test then stores the program's info entity, which the consent's program check probably resolves against, and an accepted BIOMETRIC consent "consent-1" for "program-1". After that the launch must give RESULT_OK. The parcelable under "data" must carry the account that was written to the card, and its modality order must be exactly a single pair, 1 to FACE. That pins down both the consent gate and the mapping from the program's registration metadata to the capture request.